The activity's accessor and fields for the mini player and the preview players still carry old names like "dialog controller", "audition dialog" and "add to playlist dialog". These names no longer match what the objects are, a MiniPlayer and TrackPlayer instances. That makes the code misleading to read. Names should reflect the actual types.

Right now MainActivity keeps a MiniPlayer in a field called dialogController and exposes it through getDialogController(). PlayerConnector calls that getter to update the title and artist labels and to show the bar once it connects. The TrackPlayer instances have similar stale names: auditionDialog in MainActivity, trackMenuDialog and addToPlaylistDialog in the search fragments. None of these is a dialog any more, so the names hint at behaviour that doesn't exist. I'll rename the getter to getMiniPlayer() and the fields to miniPlayer and trackPlayer. This is a pure rename with no change in logic.

Every caller has to change with it. In PlayerConnector that means the label update and show(). It also means TrackPlayer's isVisible() check, FragmentController's show/hide on back navigation, and MainActivity's own hide calls. The MainActivityTest that calls show() before checking the footer's visibility has to move too. Other callers I haven't touched probably exist, so I'll let the compiler find them. The existing test should still pass unchanged apart from the getter name.